Each Robolectric test class in the suite keeps its own private copy of the same small helpers: reading a TextView's text, counting list rows, getting the next started intent, opening an activity. The copies already differ, and ButterKnife's click debounce leaks between taps and between tests. We want one shared, consistent set of helpers so tests stay short and reliable.

GoodsTest defines private static text(View, int), count(View), next(Activity) and open(Class, Intent). CartTest and WalletTest each have near-identical versions that differ in the details. CartTest's count only handles RecyclerView and returns -1 with no adapter. WalletTest's count handles ListView or RecyclerView and does not guard a missing adapter. GoodsTest's handles AdapterView or RecyclerView and returns -1 when the adapter is null. WalletTest's next also asserts the target class. I am moving the common ones into the abstract AppTest as protected statics that every test class inherits. That means deleting these four private copies from GoodsTest and dropping its now-unused TextView import. I keep GoodsTest's domain-specific detail() helper here.

One subtlety is ButterKnife's DebouncingOnClickListener. It re-enables clicks through a posted runnable, and that runnable never runs if the view is destroyed. So AppTest should force the enabled flag back to true both before and after each test. It should also idle the main looper on both sides of a tap. Tests should confirm that the shared count returns -1 when the list or its adapter is missing. They should also confirm that GoodsTest still compiles and behaves the same against the inherited next and open.